Analytics screen views on the Is It Safe category screen still take their user context from the preferences store. The other screens now read the signed-in user from the current session. This screen should do the same, so its tracked user context matches everywhere else.

At the moment, IsItSafeCategoryActivity builds its page-view analytics by passing Preferences.get() into buildUserContext, next to the tools tracker for "is_it_safe_category". Nearby screens do this differently. IsItSafeActivity, BabyNameDetailsActivity, LoyaltyOptInActivity, KickTrackerActivity and SectionAnalytics all get the user from UserSession.currentUser() and no longer call the various Preferences accessors (get, getAppState, currentUserState). This screen should follow that pattern. Otherwise it keeps a leftover dependency on Preferences, and its user context could come from a different source than on the sibling screens.

The fix is to swap the argument to UserSession.currentUser(), import UserSession and drop the Preferences import. The sessionId, screen name and tracker stay as they are. I still need to check that buildUserContext accepts whatever currentUser() returns, and how it handles a null user. SectionAnalytics null-checks the value in one place, so the session probably has no user at times. A test should confirm that the page-view params include a user context built from the session user, and that tracking still works with no user.